The Compose image helper's showContent method, and the screens that call it, declare their parameters with short, unclear type names. These are the modifier, the loading, success and error callbacks, and the composer. Its composition-local reads go through a one-letter method. Nobody can tell from the signature what a caller should pass, and IDE help, navigation and type checks against the Compose and Kotlin libraries don't work. Signatures and calls should use the standard Compose and Kotlin types, and runtime behaviour must stay exactly as it is.

Right now showContent takes its modifier as bo2, its three callbacks as vh1 and the composer as hk1. It reads the Context and the zd2.a local through composer.j. The logic itself is plain. It masks callbackFlag bits to decide which of placeholder, error, fallback and the callbacks become null. When bit 32 is set, fallback takes the already resolved error. Then it builds colorFilterModifier and the om variant. The type names are the only thing hiding that. The modifier is a Modifier, each callback is a one-argument Kotlin function (Function1), the composer is a Compose Composer, and j is the composition-local read, which is consume.

I'll replace only the types I can map with confidence. Other unclear names like rt3, bj0, lg, gu, v84, om and cm stay as they are, because I haven't pinned down what they correspond to, and guessing would be worse than leaving them. The local transform and the loadingState, resultState and errorState variables take Function1 as well, so they still match the parameters. I won't touch the flag arithmetic or the comments about the 0x380 mask, because that is where behaviour lives.

This can't be done in isolation. Every caller that passes these arguments, and every lambda class implementing the old interfaces, has to move to the same types in the same step, or the calls won't resolve. The related lambda classes that now extend Lambda and implement Function0 or Function3 are part of that. Some mappings probably change argument order. The shouldExecute call in the queue screen takes the dirty-bit condition first, for example. Each of those needs a careful look. A test should check that every callbackFlag bit still nulls the same argument. It should also check that fallback resolves to the error when bit 32 is set, and that the Context and zd2.a locals still resolve through consume.